The document root node class is called MyGoalsType, a name that says nothing about its role and reads like a leftover from a schema. It should be renamed RootNode so the class, the factory and its comments plainly show that it is the outline's root.

NodeFactory builds the root node in two places. The ROOT_NODE case instantiates MyGoalsType with no arguments. createRootNode passes doc.nextId() to the MyGoalsType constructor, and the javadoc above it describes the root as "a MyGoalsType". The class itself is a thin final subclass of TextNode with a no-arg constructor and one that takes an int and hands it to super. The name is unclear and hides the fact that this type is the document root, so a plain rename to RootNode is the right fix. It needs no new behaviour, wrapper or alias.

The class file moves to the new name, and both factory call sites and the javadoc follow it. Nothing else changes: id allocation through doc.nextId() stays the same, and so does the TextNode parent. Other references to MyGoalsType probably exist elsewhere, such as casts, instanceof checks, serialization or type names stored in files, and these still need a search. A test should confirm that the ROOT_NODE case and createRootNode both return a RootNode and that createRootNode still takes the document's next id.